On the home and help screens, pulling to refresh while the device is offline leaves the list stuck in its pulled-down state. It never springs back. The same happens on the delivery records screen. When a refresh can't run because there is no network, the pull should end cleanly. This matters because right now the UI looks frozen.

In MainActivity, the refresh path returns right away when OkHttp3Util.isConnected is false. Nothing calls onRefreshComplete, so the pulled scroll view keeps a negative scrollY. The onFailure callback does reset the view, but it calls myScrollview.onRefreshComplete and smoothScrollTo directly from OkHttp's background thread. Instead of touching the view from there, I'll send handler.sendEmptyMessage(0) in both the offline early return and onFailure. That way the existing handler, which probably already finishes the refresh on the main thread, does the reset.

A non-successful response shouldn't be parsed as a MainBannerBean, so I'll treat it as null. The login branch's nested offline return also needs folding into the dataBean condition so it stops bailing out early. The help scroll view and the delivery records screen probably need the same treatment, which still needs a look. The test should cover both scroll views: with the active network set to null, a pull first leaves scrollY below zero and then returns to 0.